The recorder's setup code in AbstractRecorder spells out the video and audio MIME types as hand-typed string literals ("video/avc" and "audio/mp4a-latm") held in local variables. The setup helpers also take a parameter named MIME_TYPE, which reads like a constant rather than an argument. This makes the code harder to read and leaves room for typos that only surface when an encoder fails to be created at runtime. I want the encoder setup to use the platform's own named MIME types and normal Java parameter naming. The recording behaviour must stay exactly as it is.

Right now the setup method opens a MediaMuxer for MPEG-4 output. It then declares two local Strings, MIME_TYPE_VIDEO set to "video/avc" and MIME_TYPE_AUDIO set to "audio/mp4a-latm", and passes them into setupVideoEncoder and setupAudioEncoder. Each helper takes its type as a parameter called MIME_TYPE. It uses that value twice: once to build the MediaFormat, through createVideoFormat or createAudioFormat, and once to ask MediaCodec.createEncoderByType for an encoder. The literals are correct today, but they are magic strings. The upper-case parameter name breaks the usual convention that all caps means a static final constant, so a reader could easily mistake it for a field.

The Android MediaFormat class already publishes these values as MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. They resolve to the same strings the code hard-codes now, so switching to them changes no behaviour. The names also say in plain words that we want H.264 video and AAC audio, which the "mp4a-latm" literal hides. I'll pass those constants straight into the two setup calls and drop the throwaway locals, since each is used only once.

One alternative the code itself suggests is to keep the locals and make them private static final fields of the class. That would still duplicate a value the platform already owns. Another option is to have the helpers read the constant internally and drop the parameter altogether. That is a larger signature change than I need. Keeping the parameter leaves the helpers general and keeps this edit to a rename. I'll rename the parameter to mimeType in both helpers and update every use inside them. In setupVideoEncoder those are the createVideoFormat call and createEncoderByType. In setupAudioEncoder they are createAudioFormat and createEncoderByType.

There is one thing to check. The MIMETYPE_* constants were added to MediaFormat at some API level. I need to confirm the project's minSdk is at or above that level, or at least that it compiles against a compileSdk that has them. Because they are compile-time string constants, javac should inline them, so older runtimes probably won't be affected. It's still worth a look at the build configuration. Nothing else in the file should reference MIME_TYPE, since it was only ever a local and a parameter name. The other settings stay as they are, including the key-frame interval, the AAC profile, the 96000 bit rate and the 4 * 1024 max input size.

For tests, the useful check is that the configured formats still carry the same MIME strings. The video format's KEY_MIME should equal "video/avc" and the audio format's should equal "audio/mp4a-latm". The encoders should also still be created and configured without throwing. A quick recording that produces a playable MP4 with both tracks would confirm that nothing observable has changed.